The feedback form has two faults. Whatever hint a user picks (problem, praise and so on), the server always receives the default "Question", both in the full-screen form and in the dialog version. And when the server refuses feedback, the form closes with the same success result as an accepted submission. Callers can only tell the two apart by a missing code extra, even though a dedicated error result code already exists. The chosen hint should reach the server, and a refused submission should close with the error result while still carrying the server's message.

Both the activity and the dialog fragment look up `feedbackHintGroup`'s siblings: the email, details, cancel and send views. They never register a listener on the radio group itself. The hint they send therefore stays at whatever default they start with, which the current round-trip test confirms by expecting "Question" without touching the group. Both classes already appear to implement the radio group's change listener. The missing piece is the registration. I could read the checked id at send time instead, but that would duplicate the id-to-hint mapping the listener callback presumably already holds. So I'll register `this` as the listener in `onCreate` and in the fragment's view setup.

On refusal, the error dialog's positive button puts `PARAM_MESSAGE` in an intent and calls `setResult(Activity.RESULT_OK, i)`. A comment says callers tell errors apart by the absent `PARAM_CODE`. `RESULT_ERROR` is defined as `RESULT_FIRST_USER`, and its own Javadoc admits nothing in this class sets it. I'll have the error path finish with `RESULT_ERROR` and keep only the message extra. I'll also update the Javadoc and the inline comment so they stop describing the old behaviour.

This changes the contract for anything that launches the activity. Any caller that checks for `RESULT_OK` and then looks for a missing code to detect failure will need a look, so it handles `RESULT_ERROR` and still reads `PARAM_MESSAGE`. The fragment path reports to its host through callbacks rather than result codes, so only the hint wiring applies there.

In the tests, the main round trip should click `feedbackHintProblem` before sending and expect "Problem" in the stored feedback. The dialog test should click `feedbackHintPraise` and assert "Praise" on the server side, so both entry points are covered. The refusal test, which I'll rename to say it finishes as an error, should do four things:
- keep asserting that "missing detail" appears and that nothing is stored on the server;
- press the positive button and wait for the activity to finish;
- assert the result code is `RESULT_ERROR`;
- pass the result back through the existing `returnResult` helper and check that the latest alert dialog still shows "missing detail".

That last check confirms the message survives the new code all the way to the launching screen.